The zikr target/remaining counter code still wraps the current target, guncel_zikir_hedef, in Integer.valueOf before printing it or subtracting from it. This is needless boxing and clutter. Remove the redundant conversions so the code reads plainly, while the displayed "remaining" values stay exactly as they are now.

In SifirlaHedef, guncel_zikir_hedef is already numeric, probably an int field inherited from MainActivity, since the code subtracts it directly from ayarlar.getInt. Wrapping it in Integer.valueOf boxes the value into an Integer, only for it to be unboxed again for the subtraction or turned straight into text when concatenated into kalan_sayac's label. Dropping the wrapper changes nothing at runtime. The concatenated string comes out identical, and kalan_sayi is computed the same way, target minus the stored "zikir"+aktif count.

The same pattern appears in Sayac's fark calculation and in Degistir's esma_sayac subtraction, so I clean those up in the same pass. In Degistir, the value read from the XML node really is a String, so parsing is needed there. Integer.parseInt is the right call because it returns a primitive directly. A quick check is enough: confirm the kalan labels show the same numbers before and after a reset and a target change.